InputFieldOverlay has some small pieces of leftover code. The public text getter is named getText2, which is awkward for callers such as AppActivityHandler. The delete-key listener parses the EditText's tag into a value that is never used. The layout code calls toString() on values that are already Strings. I want these cleaned up with no change in behaviour.

The key listener on each EditText handles KEYCODE_DEL on ACTION_UP by logging and setting ret to true. After that it runs Integer.parseInt on editText.getTag().toString() and stores the result in a local `flag` that nothing reads. That line does nothing useful, and it could throw if a tag were ever missing or not a number. Deleting it leaves the listener returning the same value.

In the layout code for fields 12 and 13, `text` already comes from getText().toString(), so calling measureText(text.toString()) repeats the conversion. Passing `text` directly gives the same width. The width for field 13 is measured with field 12's paint. That is unclear, but it is out of scope here, so I leave it as is. Renaming getText2 to getText(int) means updating AppActivityHandler.getTextContentByTag at the same time. I still need to search for any other callers of getText2, including native or JNI bridges that look the method up by name. A quick test should check that getTextContentByTag still returns the field's text, and that it returns "" for an index with no field.